When the feature screen shows a message dialog state, the subtitle displays the message's body text where its title belongs. The first fragment is also set up in a way that differs from the other screens. The subtitle should show the dialog's title.

When the state is a ManageFeatureDialogState.MessageDialog, the observer in WeltaVelActivity makes subtitleText visible and fills it with dialog.text. A subtitle slot should carry the short heading, not the message body, so I switch it to dialog.title. I still need to confirm that MessageDialog has a title field and that it is never empty for the cases that reach this branch. Otherwise the subtitle would be visible but blank. A test should drive a MessageDialog state and check that subtitleText is visible and shows the title.

The FeatureCategoryFragment is placed with replace into content_frame. MyHistoryActivity uses beginTransaction().add(...).commit() inside a savedInstanceState == null check, and I want this activity to follow the same idiom. On an empty container, add and replace behave the same. Add only stays correct if this block runs on first creation alone, though. The nearby comment suggests it does, but I need to verify the guard. Otherwise a recreation would stack a second fragment with the same tag.